The ward referral screen imports ApiConfig, ActivityHelper and ConfigLoader from packages that no longer match where those classes live. The same classes are imported from a different set of packages across many screens. The screen needs to compile against the single current location of each class, like every other screen.

This referral activity imports ApiConfig from com.zenrira.config, ActivityHelper from com.zenrira.helpers and ConfigLoader from settings.storage. Other screens import the same classes from yet other places: com.zenrira.data, com.zenrira.records, com.zenrira.session, settings.store, storage.config and app.config. The codebase is settling on com.zenrira.model.ApiConfig, com.zenrira.helper.ActivityHelper and data.config.ConfigLoader. The old imports in this file probably no longer resolve, so the fix is to point them at those packages. The class bodies stay as they are.

I am not adding wrappers or aliases at the old package paths, because that would keep the scattered naming alive. Fully qualified uses inside the file also need a check. Sibling ward screens write out com.zenrira.helper.ActivityHelper or data.config.ConfigLoader in full, so this screen may do the same. A clean build is the real test: it should resolve every reference to these classes, and the referral request should load its configs as before.